The clock mapping model names its fields scale, offset, driftPpm, baseTicks and baseNanos. The clock report actually answers with a mono-to-unix offset, uncertainty, network delay, expiry and peer revision. Readers of the frozen STOPPED finish should see the fields under the names the report gives them, so their meaning is clear.

When the queue delivery in this file builds its STOPPED FrozenFinish, it passes clock.baseNanos / 1_000_000 and clock.offset.toLong() into two of the constructor's slots. In practice those fields already carry the peer revision and the uncertainty in milliseconds. The old names describe a scale/drift/base-ticks model that the clock report does not supply. The clock model now uses offsetMonoToUnixMs, uncertaintyMs, networkDelayMs, expiresAt and peerRevision, so the two reads here become clock.peerRevision / 1_000_000 and clock.uncertaintyMs.toLong().

I am only renaming here. The division by 1_000_000 and the toLong conversion stay as they are, and the values keep their meaning. Whether dividing a peer revision by a million is right still needs a look, but CallbackAdapter does the same thing, and changing that would be a separate question. Every other reader needs the same rename: CallbackAdapter, ResearchCaptureApi, the CLOCK_UNCERTAIN checks and AudioStepController. A test should assert that the finish carries the same millisecond values it carried before the rename.